When a round's winnings are paid out, the player's chip indicator sometimes shows or hides wrongly, and after the payout animation the chip group snaps back to the wrong spot. It should be visible exactly when there is a payout, and return to its starting position every time.

In the payout task in PlayerZone, visibility of chipGroup is decided by user.getClip() > 0. The very next line checks the local clip instead, and that local value is what gets written into chip and drives the sound and showWin. If the user's stored clip and this payout amount disagree, the group can appear with no amount set or stay hidden while a payout is shown. I'll base visibility on clip so all of the task's decisions use the same value. The animation's end callback hides the group, resets its scale to 1, and moves it to PlayerZone.this.x and PlayerZone.this.y. Those are the zone's own coordinates, not where the chip group sat inside the zone, so repeated payouts leave it misplaced.

I'll move it back to chipInitX and chipInitY instead. I still need to check that those fields exist and are recorded when the chip group is first laid out. Otherwise I have to add them there. A test should run two payouts in a row and assert that chipGroup is back at its initial position after each one. It should also assert that visibility matches clip > 0, including when clip is zero.